The Twilio video call screen, like several other activities in the app, reaches resources in the shared common module through a set of per-category import aliases such as StringIds, IdIds, LayoutIds, RawIds and DrawableIds. Nobody else reading Android code expects these names. They hide where a resource actually lives, and they differ from one file to the next. I'd like these screens to refer to resources the ordinary Android way, by resource class and category, so the code reads conventionally and stays consistent across activities. Behaviour must not change at all.

TwilioVideoActivity currently imports five nested classes of kr.pelvara.common.R under aliases: drawable as DrawableIds, id as IdIds, layout as LayoutIds, raw as RawIds, and string as StringIds. Every resource reference in the file goes through one of them. That covers the setContentView call for activity_twilio_video, the findViewById lookups for the video views, status and info texts, control layout and buttons, the status and exit-dialog strings, the hold_music raw file, and the audio, video and camera icons. None of this is wrong at runtime. The aliases resolve to exactly the same integer constants. The cost is readability and consistency, because a reader has to map IdIds back to R.id in their head.

The aliasing pattern is not local to this file. TwilioVoiceActivity, MailBoxActivity and FindOtherUserActivity use the same scheme, sometimes with different names. FindOtherUserActivity even aliases R.menu as DialogIds, which is actively misleading. That confirms the right fix is to drop the aliasing convention everywhere, not to tidy just one file. In FindOtherUserActivity the same cleanup also un-aliases launchWithProgress, which was imported as launchCoroutine. The calls there will need to use the real name.

The plain approach is to import kr.pelvara.common.R once and write R.id.x, R.string.x, R.layout.x, R.raw.x and R.drawable.x. I considered importing the nested classes directly, for example kr.pelvara.common.R.id, and writing id.remote_video_view. That is shorter, but bare names like id and string are ambiguous and equally unidiomatic. Importing R itself matches what most Android code does.

There is one edge to check with the single R import. If this module has its own generated R class in the same package, or the file already imports another R, the explicit import of kr.pelvara.common.R would shadow or collide with it. I probably need to confirm that nothing in this file needs an R other than the common one. Every current reference goes through the common module's aliases, so mapping each alias to the matching R category keeps the exact same resource. I also need to be careful to map each alias to its own category, so RawIds.hold_music becomes R.raw.hold_music, not a drawable. The rest of the logic stays as it is. That includes the mirror settings, the weight swap in toggleVideoLayout, the onestore check on market_scheme that decides FLAG_SECURE, and the icon choice based on the camera id.

Other files need the same treatment. TwilioVoiceActivity, MailBoxActivity and FindOtherUserActivity each need their alias imports replaced and every usage updated, and there are probably further activities using the pattern that need a search for "Ids" aliases on kr.pelvara.common.R. Any leftover usage after an alias import is removed will fail to compile, so the compiler will catch omissions. A wrong category mapping would still compile if the name existed in both categories, so that needs care.

Testing is mostly a successful build, since the change is purely nominal. A quick check of the video screen is still worthwhile: it should inflate its layout, show the connecting status, play the hold music, flip the camera icon on switch, and show the exit dialog with its strings. That pins down that each reference still points at the intended resource.